The messaging SDK's message and connection managers have renamed their public methods, and callers across the app no longer compile against it. In the message translation manager, the calls that persist translation status and report a failed send still use the old names. They need to call the current SDK API so the app builds and keeps the same behaviour.

MessageTranslateManage calls into OIM's message manager in three places. When a translation starts with isInsert set, it sets translateStatus to 1 and calls updateMessageStatus on the converted MsgBean. A translation failure sets translateStatus to 3 and calls updateMessageStatus as well. A send failure sets both translateStatus and msgStatus to 3 and calls onMessageSendFailed. The SDK has moved to a new surface. AttachUploadManager now goes through reportSendFailure(bean, exception), BaseApplication uses set*Listener methods, and other callers move to setNodes and getGroupInfoManager. So the old names here no longer match.

I map the two status updates to updateMessageStatusAsyncSync. That name is unclear, and I still need to check in the SDK whether the new call blocks or returns before the write finishes. The notifyStatusOnMain call that follows the first update probably should not depend on the write having completed. For the send failure I use reportSendFailure with a null exception, because this path has no Throwable to pass. I still need to confirm the SDK accepts null there. A test should check that a failed translated send still reaches the failure reporting with status 3, and that status updates still persist.